The sample download flow builds its error results against an outdated `ResultInfo` shape. It passes a fixed severity and a null argument, takes the tag from `Logger.getSourceTag()`, and sets a `description` field. It should build them the way the rest of the app does now, so it compiles and reports consistent problems.

Right now `downloadAndActivateSample` creates a `ResultInfo` in two places: when no project with the expected name exists after unpacking (code 21011), and in the catch block while still active (the code comes from `HttpUtils.errorCodeFromException`). Both use the four-argument form `(code, 4, null, Logger.getSourceTag())` and fill `title`, `description` and `throwable`. Other call sites across the codebase are moving to one shape: the code plus `com.dradenia.android.library.logger.Logger.callerTag()` or a given prefix, most of them with `title`, `message` and `throwable`. This file has to follow, or it will no longer build.

I'll use the fully qualified `callerTag()` as the other sites do, since the plain `Logger` here is probably a different class. The dropped `4` and `null` are presumably defaulted by the shorter form, which I still need to check. `description` becomes `message`, and both strings stay empty. The exception and the `isActive` guard stay as they are. A test should check the code, the empty texts and the attached throwable in both branches.